The calendar grid adapter sets day-cell text colours with bare negative integers such as -1 and -3355444. Nobody reading it can tell which colour is meant. The aim is for those colours to read as named values, with the rendered cells looking exactly the same.

In the branch for days outside the current month, the adapter sets textColor to -3355444. In the selected-or-default background branch, textColor and jieQiColor are both -1. As ARGB ints, -1 is opaque white (0xFFFFFFFF) and -3355444 is 0xFFCCCCCC, which is exactly what Color.WHITE and Color.LTGRAY hold. So I'll import android.graphics.Color and use those constants. The values don't change, so behaviour stays the same. The jieQiColor of -7171438 works out to 0xFF929292, which matches none of the Color constants. Forcing it onto something like Color.GRAY would shift the shade, so I'll leave that literal alone for now.

This fits the same readability cleanup happening elsewhere, such as the pager start position and the popup width dimension. A test or screenshot check should confirm that out-of-month and in-month cells still render with identical text and jieqi colours.